NetworkErrorDialog passes a raw numeric theme ID, 2131296458, to its superclass. It also uses generic parameter names such as paramContext and paramOnClickListener. That makes the dialog hard to read and easy to break when resources change. It should use the named style resource and descriptive parameter names, like the other dialog classes.

The constructor calls super(paramContext, 2131296458), stores the context, then calls initView. setCancelListener stores the listener in clickListener, and setRetryListener sets it directly on retryButton. The hard-coded integer is the real hazard. Resource IDs are generated, so a literal can silently point at the wrong style after the resources are regenerated. The builder for RedTitleDialog already passes R.style.CommonDialog. I am assuming 2131296458 is that same style in the current build. I still need to confirm that against the generated R class before swapping it, so the dialog's look does not change.

The renames are purely cosmetic. Parameters become context and listener, and the explicit this. prefix keeps the field assignment unambiguous. No behaviour changes: the context is still assigned before initView, which the comment relies on. The other dialog builders and PromptDialog get the same rename so the naming stays consistent. A test should check that the dialog still gets the CommonDialog theme and that the retry listener reaches retryButton.